The add-to-cart and buy-now sensor tracking in the product details screen casts the literal 1 to int when computing the tracked quantity. The cast does nothing and trips redundant-cast lint warnings. The code should read cleanly, with the tracked quantity unchanged: 1 for team products without a product id, otherwise the chosen number.

In both tracking paths, the add-to-cart callback and the buy-now click, `number` is `StringUtils.isEmpty(mProductId) ? (int) 1 : Integer.valueOf(mNum)`. The literal 1 is already an int. `Integer.valueOf` returns an Integer, so the conditional unboxes to int with or without the cast. Dropping `(int)` leaves the value and type exactly as they are. The cast is just noise and is flagged as redundant. I'm not restructuring the expression. For example, I'm not switching to `Integer.parseInt`, and I'm not touching the odd `productType` ternary that yields "" on both branches. That would go beyond a cast cleanup and could quietly change behaviour.

Edge cases stay as they are. A non-numeric `mNum` still throws NumberFormatException from `Integer.valueOf`. In the add-to-cart path that happens inside the existing try. The same redundant-cast sweep runs through other classes. Where a removed cast feeds arithmetic, such as a price divided by 100, the operand's declared type needs a look so the result is still what it was. A test should pin down that the tracked quantity is 1 when `mProductId` is empty and equals the parsed `mNum` otherwise, in both tracking calls.